The home screen no longer builds. The fragment still calls the network helpers, card-click factories and cover-card adapter under names and signatures that the rest of the project has moved away from. Its location code also passes the platform cancellation signal where the compat location API expects the androidx one. I want the home fragment brought back in line so the app compiles again, with no change to what the home screen loads or shows. The one visible change is that the curated public-lists rail should use the cover-card adapter's flagged variant.

The home fragment drives several rails, each loaded from its own coroutine: nearby places, provinces, banners, recently visited places and curated public lists. Every one of them calls a small suspend helper that lives elsewhere. The fragment still calls those helpers as loadNearbyPlaces, loadProvinces, loadBanners, loadRecentVisited and loadPublicLists. The helpers are now named fetchNearbyPlaces, fetchProvinces, loadHomeBanner, loadRecentVisitedPlaces and loadPublicCustomLists, so none of these calls resolve. The click handlers for the cards are in the same state. The fragment refers to townCardClick, provinceCardClick and publicListCardClick, but the project now provides HomeFragmentProvinceClick, HomeFragmentProvinceCard and OpenPublicListAction. I rename each call site and keep every argument and the order of the surrounding logic. That is the smallest fix, and it does not rename the helpers back, which would break whatever else already uses the new names.

The recently-visited call needs a separate check. Its comment says the token may be null or empty at that point, and that the request is still made. The helper now takes a nullable String, so the existing token passes straight through without a cast or a default. The helper always prepends "Bearer ", so a null token reaches the API as that prefix plus the text of null. That behaviour is unchanged by this work and still needs a look on its own.

CoverCardAdapter has switched from a setDataList method to a dataList property. I turn the three places that fill it into property assignments. Those are the seeded province list, the live provinces ordered by the featured list, and the curated lists. The mapping inside each stays the same. The live province cards still get localCovers[it.id], which is null for ids with no bundled cover. The sort by featured.indexOf still puts ids outside the featured list first, and keeps them stable among themselves. The seed list of eight provinces is still set before the request starts, so a failure or an empty reply leaves the seed in place. The featured-lists adapter is now built with a true argument, which switches that rail to the adapter's flagged variant. The provinces adapter keeps the no-argument constructor. The banner adapter still uses setDataList, and I leave it alone because its API has not moved.

The import of android.os.CancellationSignal is the wrong type for LocationManagerCompat, which takes androidx.core.os.CancellationSignal. I replace the import rather than fully qualifying the type at each use. The fragment already depends on androidx.core, and a single import keeps every use site consistent. Wherever the signal is created and cancelled, the code should work as before once the type lines up, but I will check that any cancel-on-destroy path still compiles against the compat class.

None of the guards change. Each coroutine still rethrows CancellationException, turns other exceptions into null or an empty list, and returns early when _binding is gone after the request. The nearby rail still treats a null body as an empty list and shows the "none nearby" text, so only a thrown exception shows the failure text. The banner request is still the only one that marks the home as loaded.

A compile is the main test here. On top of that, a fragment test with faked helpers should show the following. The seeded provinces appear at once and are replaced by live data ordered by the featured list. An empty curated-list reply keeps that rail and its title hidden. A non-empty reply shows both and fills cards whose taps run the public-list action. Tapping a seed or live province card should still open that province.